Both picker bottom-sheet fragments expose their view model to helper listeners only through a private property plus a separate internal `getViewModel()` getter. That duplication is awkward and un-Kotlin-like. Listeners should read the shared, activity-scoped view model directly as an internal property, with behaviour unchanged.

Today DateTimePickerBottomSheetDialogFragment and EndTimePickerBottomSheetDialogFragment each hold a private `viewModel` delegated through `activityViewModels`, paired with an internal `getViewModel()` that just returns it. In DurationPickerValueListener, the fragment is cast to one of the two types depending on the branch, then `getViewModel().updateDuration(...)` is called with the current time and the selected duration. The click and time listeners do the same for `cancel`, `submit` and `onTimePicked`. The getter adds nothing beyond visibility. Making the delegated property itself internal removes the duplicate, and the JVM getter name stays out of Kotlin callers' way.

Once the property is internal, both `getViewModel()` functions have to go, because they would clash with the property's generated getter. Every caller then switches to `.viewModel`, including the `val viewModel = fragment.getViewModel()` in the end-time click listener. The cast-and-index logic in the duration listener stays as it is, so `newVal` must still fall within the bounds of `durationsInMinutes`. While I'm in EndTimePickerObserver, I'll give its `when` an empty `else` branch. Tests should confirm that each listener still reaches the same view model methods with the same arguments.